Team jobs are covered end to end only for creating and switching teams. Two flows users depend on have no such coverage. One is registering a family member by proxy: add, edit, delete, then add again and save from the header button without registering the member twice. The other is the team settings screen: show, edit and delete a team, after which the app forgets the deleted team and opens the team switch screen. The team-creation check should also use real location data, picking Tokyo and then 新宿区, not a placeholder city.

Today the end-to-end team test signs in, creates a team, picks options from the pickers and checks what lands in TeamSharePreferences. Its location step chooses the first prefecture and expects the city "Shinjuku". That only holds while the prefecture and city lists are placeholders. With real data, 新宿区 sits under Tokyo, so the test has to pick index 12 for the prefecture and expect the Japanese city name. I would check the list order in the data source rather than assume it.

The larger gap is that proxy registration and team settings have no test. Both call the server and then hand over to a different fragment or activity, which is where regressions tend to hide. I want one test per flow, driven through the real screens with click, type and choose. I also want a small helper, teamOfMyOwn, that signs in a fresh account, creates a team and makes it the app's current team, so each test starts with its own data.

For proxy registration I open ProxyRegistrationEditActivity with the team id as team_member_id. I tap add and leave the alphabet first name empty. The form must refuse this with the input_error toast and not send anything. Once the form is complete, I wait for ProxyRegistrationEditFragment to be the fragment in flContainer, check the display name in tvRepresent, and check the server side by reading profile/team through GetUserProfileTeamTask. The member must appear in applied_users with the right alphabet name, and the second gender choice must be sent as "2". Editing must change player_first_name. Deleting must go through the confirm dialog, clear app.getFamily(), empty applied_users and show the add button again.

The subtle case is adding again and then saving with the header's right button, myBtnRight. That button probably registers whatever the form holds. If the member was just registered, it could post the same member a second time. The test should pin applied_users to exactly one entry after the activity finishes. If it fails, the fix belongs in the save path, not in the test.

For team settings, TeamSettingActivity should load the team and then show the edit button only once the detail has arrived. The test waits for that, checks tvTeamName and the team hash in tvTeamId, opens TeamEditFragment, changes the name and member count, and waits for the saved team in preferences to reflect the new name before checking the count. It then deletes the team from a fresh activity through btnDel and the dialog, and waits for a toast. I would rather assert that toast's exact text once I know which message the delete path shows.

Deletion also leaves the app pointing at a team that no longer exists. The server then answers 40420 to the next team call. GetDetailTeamTask should treat that code by clearing the stored team, showing error_40420 and starting SwitchTeamActivity. The test asserts all three, which means that error handling probably has to exist in the shared callback path. A test-only JSON helper turns the Gson-parsed reply into a JSONObject so fields can be read by their wire names.